When BarChartView is created without XML attributes, for example from code with only a Context, initialization returns early. Its sizes, paints and text settings are never set up. Drawing with no bars, or touching with no bars, can crash. The view should work with defaults in these cases.

Today init returns straight away when attrs is null, so none of the paints, sizes or text settings get assigned. A view built programmatically then has null paints and zero sizes. It probably crashes or draws nothing once bars are set. I'll drop the early return so that init always runs. obtainStyledAttributes still needs a look to confirm it accepts a null AttributeSet and returns defaults. I believe it does, so the existing defaults such as DEFAULT_FILL_COLOR take over. I'll also update the doc comment to match.

Separately, onDraw only guards against a null rectsArray. I'll extend that guard to an empty array too. detectBar has no guard at all and dereferences rectsArray.length. I'll make it return -1 for a null or empty array, which is the same value callers already get when nothing matches. Tests should construct the view with a null AttributeSet and confirm the paints are non-null. They should also draw with empty or null data without throwing, and check that detectBar returns -1 before any data is set.